The task callback crashes with a RuntimeException("Should not be here") whenever it finds an existing execute state whose task id matches the brief being processed. That match can legitimately happen, so callbacks should keep going instead of taking the app down.

In two places the callback walks an iterator of ExecuteState objects and compares each state's taskId to brief.getId() with Intrinsics.areEqual. On a match it throws "Should not be here". The assumption behind that is that a brief never already has a state in the collection. Apparently that does not hold, for instance when the same task is scheduled again or a callback runs twice, and then the whole subscription fails.

The smallest fix is to break out of the loop on a match. A match then simply ends the search, and whatever follows the loop runs as it does now. I'm choosing this over removing the check or logging and continuing, because it keeps the meaning of "found it, stop looking". What code after the loop does with a found duplicate still needs a look. Both copies must change together. A test should feed in a brief whose id already has a state and check that the callback finishes without throwing.